Each screen should show its structure images in its own image viewer. Today the sphingolipid main view sets and reads its picture through a shared companion copy of `sphingo_image` rather than through the instance's own control. When more than one instance of the screen exists, the picture can land in another screen's viewer. The structure value that is read back can then come from the wrong place too. The opening routine and the selection handler should always update and read this instance's `sphingo_image`. The same holds for the coa, carn, card, bile and vitamins screens.

In `sphingmainview_opening`, every image operation goes through `sphingmainview._sphingmainview_companion.sphingo_image`. That covers setting the generic image, the case-sensitive chain that picks `sm`, `cer`, `sip`, `cergal`, `st_18`, `deoxy`, `deoxymethyl`, `sphinosine1` or `gm3` from `selectiontransfertext2`, and the `getImage()` read wrapped in the NullPointerException-to-`nilobjectexception` try. Other controls like `ions`, `elcomp`, `button1` and `label2` are reached directly on the instance. So only the image viewer goes through the shared holder.

The companion is shared by every instance, so its `sphingo_image` reference points at whichever viewer was last stored there. Comments in the sibling screens say the same thing: onCreate mirrors or overwrites the companion copy, so with several live screens the picture goes to the most recently created one. Even with a single screen, the code only works after that mirroring has happened. The image read back with `getImage()` may therefore not be the one this screen just set.

I could try to make the companion copy more reliable, for example by refreshing it at the top of each handler. That still leaves shared mutable state that another instance can overwrite. It is simpler and more correct to use the instance's own `sphingo_image`, the same way the other controls are already used here. The null-to-`nilobjectexception` wrapping around `getImage()` stays as it is. The "no match keeps the current image" behaviour also stays, because the if/else chain is unchanged apart from the receiver.

The same pattern needs fixing in coa_main, carn_main, card_main (through `_FI`), bile and vitamins1. I should also check whether anything else still writes or reads the companion viewer field, and whether it can be removed once nothing uses it. A test should create two instances, run the opening/selection on the first one, and check that the first one's `sphingo_image` gets the matching picture while the second one's is untouched. It should also check that the value read back matches what the first screen shows, including when `selectiontransfertext2` matches nothing and the previous image stays.